The shared muted text colour is referenced under an upper-case name, which is out of step with the camel-case naming of the rest of the UI code that now uses it. The EPG offset card's subtitle should keep its muted look under the consistent name, and the project should still build.

The offset card draws its header as a "TV Guide EPG Offset" title and an 11 sp subtitle, "Adjust programme times from -12 to +14 hours.". The subtitle takes its colour from CatchUpScreenKt.MutedColor. The new UI pieces use the same shared colour under the lower-case name mutedColor: the drawer summary line and ThemeColors.labelColor. That colour field is probably being renamed in CatchUpScreenKt, so this reference stops resolving unless it follows the rename.

I could keep an upper-case alias alongside the new name so existing callers don't break. But two names for one colour invites drift, and a single name is simpler. I'll just point the subtitle at the renamed field and leave its size, weight and layout arguments as they are. Other references to the old name elsewhere still need a project-wide search. A test, or at least a build, should confirm that everything compiles and that the subtitle still renders with the same muted colour value as before.